Every Retrofit callback reports failures through `ApiListener.onError2`. The name is unclear, and it sits awkwardly beside `onComplete` and `onSessionExpired`. Error reporting should go through a plainly named `onError` on the listener, used the same way in every callback. Readers and implementers should not have to wonder what the "2" means. The message each path sends should stay the same.

Today `DataSyncCallback` calls `listener.onError2` in several places. It passes the body's message for a non-success code other than "F03", `serverErrorMessage` in the two branches before that, `unexpectedResponse` at the outer else, and `networkErrorMessage` from `onFailure`. "F03" still routes to `onSessionExpired`. The sibling callbacks, such as `CompletionCallback`, `ConfigCallback` and `BlogSaveCallback`, follow the same pattern. So this is a rename across all of them, not a fix to one file. I keep every message argument and every `call.cancel()` where it is, so behaviour should not change. I also update the inline comment that names the method.

I am renaming rather than adding an `onError` that forwards to `onError2`. A forwarding method would keep two names alive and leave the unclear one in place. The `ApiListener` interface and all its implementers, probably activities or presenters, have to move to `onError` in the same change. Some code may already declare an `onError` with a different signature, and that needs a look for clashes. A test should check that each branch delivers its exact message to `onError`, and that "F03" still reaches only `onSessionExpired`.